The activity handlers match incoming messages against bare integers, such as 82 in StroketriageActivity for the wristband list result. What each number means is unclear, and it is easy to get out of step with the code the controller posts. Readers should be able to see which result each case handles, and the codes should stay consistent across screens.

In StroketriageActivity the handler switches on msg.what. One branch, case 82, casts msg.obj to a List of WandaiBean.SbwdListBean, logs it, and fills the grid; a null list leaves the grid without an adapter. The only clue to what 82 means is the body of that branch. The same pattern runs through the other activities, each with its own magic numbers. I'm moving every one of them onto named constants in a shared HandlerCode class under config, and GETWD_SUCCESS is the name for 82 here.

A name is useful only if its value matches what the controller actually posts, so I need to confirm that HandlerCode.GETWD_SUCCESS equals 82. It also has to be a compile-time constant, or it can't be used as a case label. The behaviour of each branch stays as it is. Probably the controllers should send these same constants too; that still needs a look. A test should check that a message with the old value still reaches the wristband branch.